The client download manager logs through ZendaLioLog.warn and ZendaLioLog.debug. Its routine messages, such as the interceptor registration and the oaps sync completion, therefore sit at debug level and are easy to miss or filtered out. Its logging should use the same logWarn/logInfo calls the other download and observer code is moving to, so these events appear consistently.

In ClientDownloadManager, the method that checks ipcClient.support2() warns through ZendaLioLog.warn when support changes from the last value held in supportOaps. When support turns on, it calls sync("") and logs the interceptor registration at debug. The wait path logs "oaps waitSync finished" at debug once syncFlag's value is true. These are one-off lifecycle events, not per-item noise, so info fits them better than debug. The rest of the download path is probably being switched to logWarn/logInfo too; DownloadChangeNotifier's onChange log is moving to logInfo. I'll switch warn to logWarn and both debug calls to logInfo, keeping the tags and message text unchanged so anyone grepping the logs still matches.

I still need to check that logWarn and logInfo exist on ZendaLioLog with the same (tag, message) signature. I should also check whether the old warn/debug methods are still called elsewhere, and whether they are meant to go away. The behaviour around supportOaps, sync and register stays the same. A test would only confirm that the interceptor is registered once when support becomes true, and that the logging change does not alter that.